Version comparison in EventRecorder breaks when a version name carries a suffix, such as a "-debug" build. Each part is parsed as a plain integer, so a name like "2.5-debug" makes the comparison throw instead of returning an answer. Suffixed versions should compare by their numeric parts, with the suffix ignored, so that 2.10 still beats 2.9 and 2.5 still equals 2.5.0.

Today compareVersion splits both names on dots and calls Integer.parseInt on each part, with a missing part counting as 0. Any part that isn't purely digits, like "5-debug", throws NumberFormatException. A very long digit run would overflow too. I want each part reduced to its leading digits, ignoring whatever follows. I'd rather not parse the stripped digits back into an int, because that keeps the overflow risk. So I keep them as strings with leading zeros removed. Then I compare by length first and lexically when the lengths are equal, which gives numeric order for any size.

Edge cases matter here. A missing part becomes the empty string. A part with no leading digit, or made only of zeros, also ends up empty after stripping, so it equals 0 as before. That keeps 2.5 equal to 2.5.0. Tests should pin down that 2.10 is newer than 2.9, that 2.5 equals 2.5.0, that "2.5-debug" equals 2.5, that 2.05 equals 2.5, and that oversized parts still compare correctly.